Preferences are reached through a different path at each call site: AppPreferences.instance, AppPreferences.PrefsStore, prefsStore, store, ConfigStore, and a few others. That makes reading or saving the stored device and flags inconsistent and error-prone. Every caller should use one direct way to get and put preference values.

In this click listener, cases 2 and 3 hide the spot device and then record "show_spot_device" as true through AppPreferences.instance.put. The fallback branch reads the stored "device" through AppPreferences.instance.get, then defaults to TypeDevices.OTHER before showing BottomSheetTips. Elsewhere the same store is reached as PrefsStore, prefsStore, store, putValue or ConfigStore, and it is imported from several packages. I want every caller to call get and put directly on AppPreferences, imported from prefs. Keeping a holder object with a different name in each place would leave the same drift in place.

Here I only change the receiver. The key strings, the cast to Device?, the OTHER fallback and the hide-then-record order stay as they are. Every other call site needs the same update, including getOrDefault and putValue, which become get and put. Tests should check that types 2 and 3 still store true under "show_spot_device", and that a missing device still opens tips for OTHER.